The factory that supplies the assessment Retrofit still calls the module's old provideTdxRetrofit method. The module now exposes that Retrofit under a different name, so the factory no longer lines up with it. It should call the module's current assessment Retrofit provider, so the dependency graph builds and the right client is handed out.

RetrofitGsonCertFactory.get resolves the client, the Gson converter factory and the config from its three providers, in argument order, on every call. It passes them to module.provideTdxRetrofit and then applies Preconditions.checkNotNull with the "Cannot return null" message. The module's Retrofit provider is now named provideTdxAssessmentRetrofit, so the call has to point there. This fits the wider cleanup: sibling factories are moving to the real Dagger, javax.inject and okhttp3 types, and the module's config provider now reads getEnvironmentConfig. I'm only changing the method being called. The argument order, per-call resolution and null check stay exactly as they are, so the factory's behaviour doesn't shift.

I still need to check that provideTdxAssessmentRetrofit takes the same three parameters in the same order. I also need to confirm that nothing else still calls the old name. A test should pin down that get() passes the provider values through in order, and that a null from the module raises the expected message.